The Route annotation and MallRouter imports in the mall activity files sit out of order, right after the first Android import. They look like they were dropped in by hand. They should sit in their sorted positions among the other imports so the import blocks read cleanly and stay consistent.

In this activity, and in many siblings under com.melvimex.mall.views.activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.MallRouter come directly after android.app.Activity. That is ahead of the rest of the android.* imports. Nothing breaks at compile time, since Kotlin ignores import order. The problem is that an IDE "optimize imports" pass or a lint check would flag or reshuffle them, which makes later diffs noisy.

I only move the two lines. Route goes just before com.alibaba.android.arouter.launcher.ARouter, and MallRouter goes after com.melvimex.comm.arouter.IMService, so both sit in their alphabetical slots. I leave the existing blank-line grouping as it is rather than reorganising everything, which keeps the edit minimal. Each sibling file gets the same treatment. There is no behavioural change to test; a successful build is the check, along with the ARouter annotation processor still generating the routes.